The model classes that the config parser creates for layout tags have names that don't match those tags. For example, "vscroll" builds a MenuComponent, and "freelayout" builds a ScrollComponent. This misleads anyone reading the controls or tests. Each component class should be named after the layout element it represents.

Today the parser maps each layout tag to a model class whose name has nothing to do with the tag. "vscroll" becomes MenuComponent, "hscroll" becomes LinearComponent, and "footer" becomes CheckComponent. VerticalScrollControl therefore casts its model to MenuComponent and keeps it in a field typed that way. The rename I want is tag-driven: vscroll becomes VerticalScrollComponent, hscroll becomes HorizontalScrollComponent, freelayout becomes FreeLayoutComponent, footer becomes FooterComponent, vbar becomes VerticalBarComponent, and hbar becomes HorizontalBarComponent. This is a pure rename. The class still extends GroupComponent and keeps its fields, so no behaviour changes.

In this control only the import, the field type of settings and the constructor cast need updating. The same has to happen in ConfigParser's element switch and in ConfigParserTest. Other controls and any reflective or string references to the old class names probably need a search too. The parser test should pin down that each tag yields the newly named class, for example that a freelayout root is a FreeLayoutComponent and that the vscroll child's first tag is "state:item".